Screen size and key codes are fixed in the shared constants, so the UI only behaves correctly on the one handset they were written for. Other devices report different soft-key and arrow codes and different screen dimensions. We want these values to come from the device at startup, so that list navigation, title-bar arrows and buffers follow the real hardware. We also want one consistent naming scheme for these values.

Right now SelectionList compares the incoming keyCode in onKeyAction against compile-time constants KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. It also places the title arrows at SCREEN_WIDTH minus 2. Because these are fixed values, a device whose up key or screen width differs gets wrong navigation and misplaced arrows. The names are also inconsistent: ValueSelector uses LEFT_KEY and RIGHT_KEY for the same idea. I'll make the values plain static fields that startup configuration fills in, with lower-camel names (keyUp, keyLeft, screenWidth and so on), and switch every reader over.

The if/else chain in onKeyAction still works with non-final fields, but any switch on these codes elsewhere would not compile and must become comparisons. The bigger hazard is static initialisers. ItemScreen's shared screenBuffer and menuBuffer are sized from screenWidth and screenHeight when the class loads. The device values must therefore be set before that class is touched, or the images get a zero size, which probably fails. Every caller in the project also needs a look, including ItemScreen, ValueSelector and the screens that size panels from the width. A test should set unusual key codes and a width, then check that up and down move selectedIndex, that left and right reach scrollBy, and that the arrows draw at the right edge.